The thanks-page tests only check the premium thanks page, whose button finishes the activity. The long-term plan thanks page is not covered: nothing checks that its button brings the user back to the app on the home tab. A purchase flow that strands the user or lands them on the wrong tab would go unnoticed, so the test should cover this page too.

Today the test class builds the premium thanks activity, clicks `premium_thanks_page_top_button` and asserts that the activity is finishing. The long-term plan thanks page behaves differently. Its button does not finish the page. It starts a new screen: `TopActivity`, with a default page that picks the home tab. So a finishing check would not fit it. I'll add a second test in the same Robolectric setup. It builds `LongTermPlanThanksPageActivity` from its `createIntent`, idles the main looper, and clicks `R.id.button`. Then it reads the next started activity through the activity shadow. The test should pin down two things: the component class name is `TopActivity`, and the int extra "key_extra_default_page" equals `R.id.bottom_nav_home`.

Using 0 as the default for `getIntExtra` keeps a missing extra from passing by accident. Because the extra key is a string literal here, the test probably breaks if `TopActivity` renames the key. That is acceptable, since it exercises the page's real contract. The class doc comment should widen from the single premium page to all the thanks pages. I also need an import for `TopActivity`.